The fake presentation recognizer's generateResponse method names its result local `$returnVal`. That dollar-prefixed name is unusual in Java, where `$` is conventionally avoided in hand-written identifiers. It also clashes with the naming used elsewhere. The same name appears in the real MRCP client's recognizeRequest. The local should use an ordinary Java name in both places so the recognizer code reads consistently. Behaviour must not change.

In PresentationMrcpClient.generateResponse, a local `$returnVal` is declared without an initializer and assigned on both branches. If waitForIt(sleepTime) fails, it gets a FailedRecognizeOptionResponse with CompletionCause.MrcpClientDead. Otherwise it gets a SuccessRecognizeOptionResponse built from the recognized sentence, its index, a random grade and the per-word grades. It is then returned. Java accepts the dollar sign in identifiers, but convention avoids it in hand-written names, and it is unclear why it was used here. I will rename it to `returnVal`.

This is a pure rename, so the definite-assignment structure stays as it is. Both branches still assign before the return, and no initializer is needed. I am not folding it into early returns. That would change the method's shape for no gain and make it differ from MrcpClient. MrcpClient.recognizeRequest uses the same `$returnVal` local, initialized to null and set at many `break responsesLoop` sites. I rename it there as well, at every assignment and at its declaration, so the two recognizers stay aligned. I should check that no other local or field named `returnVal` already exists in either scope, to avoid shadowing. I should also search the project for any remaining `$returnVal` uses. The only testable point is that behaviour is unchanged: a failed wait still yields MrcpClientDead, and a success still carries the index and a grade between 2 and 4. The existing tests, if any, should pass untouched.